The ladder standings models declare PascalCase Kotlin properties such as UserID, Name, Spot and NTrnGamesWon so that they match the feed's JSON keys. This breaks Kotlin naming conventions and looks odd at every call site. Callers should get idiomatic camelCase properties while each one keeps binding the same JSON key.

Right now MostTourneyGamesWon, like its sibling standings classes and LadderPlayerInfo, depends on Gson's default name-based binding. Each property name must equal its JSON key exactly, which is why they are capitalised. Renaming a property without anything else would silently leave it at its default, because Gson fills data classes reflectively. So I rename each property to camelCase and annotate it with SerializedName carrying the original key. I prefer this to a global FieldNamingPolicy. A key like weekgames doesn't map cleanly from camelCase through Gson's built-in policies, and explicit per-field names keep the binding visible in the class.

GameID is left as it is in all of these classes. In TopRank, Avatar stays as is, and in LastMonthlyPrizeWinners, Rank does too. Those already bind by their own name, so the classes still work. Every caller that reads userID, spot, nTrnGamesWon and the rest has to switch to the new names. A test should parse a sample standings JSON and check that each renamed field, especially nTrnGamesWon and nTrnGames, holds the expected value and isn't zero or null.